GuideSetLoginPasswordActivity has to build while the project uses both RxJava 1 (`rx`) and RxJava 2 (`io.reactivex`). Its send-verification-code flow and its set-login-password flow (`setPoweruserLogin`) must keep working the way they do now. Those two flows depend on RxJava 1 types. If the short names `Observable` and `Observer` resolve to the wrong library, the activity no longer compiles or no longer wires up correctly.

Right now, the method that sends the SMS code and the method that submits the login password both declare a local `Observable` and `Observer` by their short names. The request itself comes from `ICommonBiz.sendCode` or `GuideBiz.setPoweruserLogin`, and the handler is an anonymous `BaseSubscriber`. That only works if the short names resolve through the imports to RxJava 1. The Retrofit interfaces probably return `rx.Observable`, and `BaseSubscriber` probably extends the RxJava 1 subscriber. I still need to confirm both. Other new screens, such as `BindingAccountBindActivity`, already bring `io.reactivex.Observer` into the code base. If this file also needs or imports the RxJava 2 names, the bare `Observer` and `Observable` either clash or bind to `io.reactivex`, and the assignments stop type-checking.

I'm writing `rx.Observable` and `rx.Observer` out in full at these two declarations. I'm not reshuffling the imports, because other code in the file may rely on whichever import holds the short names. Full qualification pins these two call sites to RxJava 1 no matter how the imports end up. The observer keeps its raw type, as it has now. The request bodies and the `onNext` handling stay as they are. I should check whether any other bare `Observable` or `Observer` in the file needs the same treatment. A check should confirm that the activity compiles and that both requests still subscribe and reach `onNext`.